The two image-sending paths in the message sender, single and batch, still call ChatUtil's older scaled-bitmap loader. Both should go through ChatUtil's sampled decoder at the same 500 by 500 bound, so every chat image is read one way and the old entry point can be dropped.

Right now sendImage and sendImages each call ChatUtil.loadScaledBitmap(name, 500, 500). The bitmap is then written as a jpg under the external storage directory in launchr/send/<nickname>/ with the current time in milliseconds as the name. ChatUtil's sampled decoding is exposed as decodeSampledBitmap, and the new BitmapUtil.decodeBitmap already forwards to it. BitmapUtils keeps a loadScaledBitmap-named wrapper that forwards through BitmapUtil. I am pointing both sender methods at ChatUtil.decodeSampledBitmap and keeping the 500 by 500 request, so the output size should not change.

I could call BitmapUtil.decodeBitmap or BitmapUtils.loadScaledBitmap instead, but both only forward to ChatUtil. Calling ChatUtil directly avoids a detour through the core util package, which itself imports the chat class.

Other callers of ChatUtil.loadScaledBitmap still need a look before the old method goes. I also need to check how each sender handles a null bitmap from an unreadable file. A test should check that single and batch sends both produce a jpg within the 500 bound.